In BookMainActivity the window flag is set with a bare number (512), so a reader can't tell which flag it is or why the screen draws the way it does. The call should state its intent clearly while the window behaves exactly as it does now.

Right now the activity calls getWindow().setFlags(512, 512) after setComponentFonts(), before any content is loaded. 512 is 0x200, the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend past the screen decorations. The literal hides this, and someone could easily mistake it for a different flag or "fix" it wrongly. The fix is to use the named constant, which means importing android.view.WindowManager. No other file needs to change.

I'm keeping setFlags with the same value passed as both flags and mask, not switching to addFlags. The call then means exactly what it did before and the change stays purely cosmetic. A test or quick check should confirm that after onCreate the window's attributes still include FLAG_LAYOUT_NO_LIMITS and that the layout looks identical. The constant's value is 512, so the change affects only readability.